The static helpers on DeviceInfoAgent's companion take the agent instance as a parameter named `manager`. The agent also has its own `manager` property, which is the AgentManager used to look up other agents. So the code ends up with `manager.manager`, which is confusing to read and easy to get wrong. The local holding the looked-up EsnProvider is also named `esnInput`, as if it were an input value rather than a provider. Please rename these so each name matches what it refers to. There should be no change in behaviour.

Right now four static helpers in the companion (awaitDispatchResult, collectDeviceInfo, createSessionHolder, reduceEvent) take a DeviceInfoAgent under the name `manager`. Inside collectDeviceInfo the code reads `manager.clientContext`, and then `(manager.manager as AgentManager).getAgent(EsnProvider::class.java)`. The first `manager` is the agent and the second is the agent's own manager property. The result of that lookup goes into `esnInput`, which is then cast to WidevineEsnProvider to read the DRM security level. In reduceEvent, `manager.settingsStore` really means the agent's settings store. The names tell the reader the wrong type at each step, and that is the whole problem.

The fix is a pure rename. The parameter becomes `agent` in all four helpers, so the property access reads `agent.manager`, which is clearly the agent's manager. The local becomes `esnProvider`, matching the type it is fetched by. The other option would be to rename the `manager` property on the class itself. That would ripple outward to every place that reads the property, and those places still need a look. The parameter names are local to each function, so renaming them is contained.

The @JvmStatic annotations stay, and so do the signatures apart from parameter names. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like `manager = ...` would break at compile time, so I'll probably search the project for such calls. I also need to catch every use inside the bodies: the withContext dispatcher, the call to collectDeviceInfo, the SessionHolder constructor argument, and all three SettingsEvent branches, including the Clear branch that just evaluates `settingsStore`. Missing any of them would fail to compile rather than misbehave. A leftover reference could only resolve silently if some other `manager` were in scope. Inside these companion functions that seems unlikely, but it's worth keeping in mind.

No test needs to pin new behaviour, because there isn't any. Existing tests around collectDeviceInfo and reduceEvent should pass unchanged. If any test calls these helpers with a named `manager =` argument, it has to be updated as well.